Several problems on the TF-card playback timeline screen. In portrait, jumping to an alarm moves the landscape list, not the visible one. In landscape, dragging the timeline starts playback while the user is still scrolling. The time indicator sometimes shows the wrong format. One branch of the record-day refresh stops early and never asks for the second batch of events. A failed load-more leaves refresh stuck until something else resets it. The dual-channel snapshot does not record when it was taken. The timeline should scroll the right list, show HH:mm:ss, load events fully, recover from failures, and stamp captures.

In the timeline position update, the code finds the alarm that matches the current play event and scrolls to index + 1, because alarm 0 sits at list position 1. In that path it calls scrollToPositionWithOffset on mLrLinearLayoutManagerLandscape. That branch belongs to the portrait list, so the visible list never moves and the hidden landscape list does. The fix is to use mLrLinearLayoutManager there. The index arithmetic and the comment stay as they are.

The landscape branch of the same callback updates mRtsLandscape and mTvIndicateTimeLandscape. It then calls startEvent for the alarm event or for the normal event under the indicator. This callback fires as the indicator moves, so playback restarts over and over while the user drags. I will remove both startEvent calls. The text updates and the mPlayCameraEvent index lookup stay. I expect playback to start from whatever handles the end of scrolling, but I still need to check that this path really starts it in landscape. If it does not, removing the calls stops landscape from starting playback at all.

In the fallback else branch, mTvIndicateTime and mTvIndicateTimeLandscape are formatted with the shared mSimpleDateFormat. Other code probably changes that formatter's pattern, so this branch can print a date-style string. Calling applyPattern("HH:mm:ss") right before formatting is cheaper than creating a second formatter. It also matches how the shared instance already seems to be used.

The record-day refresh is a small state machine driven by HandleGetRecDay, with timeOutRunnable as a safety net. In the success branch, one path sets state 1 and requests from endTime. The other path currently sets the state to 0 and cancels the timeout. That ends the sequence before the follow-up query starting at mSearchStartTime is ever sent. In that path I will cancel the timeout, repost it for 20 seconds, set state 2, and call getRecDayEventRefresh(0, (int) mSearchStartTime, 1, 0). Reposting the timeout keeps state 2 covered in the same way state 1 is.

Failures need their own handling. For states 1 and 2, a non-zero result can leave things as they are, because the pending timeout resets them. The load-more states 3 and 4 have no timeout, so a failure there currently leaves refreshEvents returning false until the state is reset elsewhere. I will add an else-if on a non-zero result that puts states 3 and 4 back to 0. I will also rewrite the comment to describe both cases. I considered adding a timeout for load-more instead, but resetting straight away is simpler and lets the user retry sooner.

For the dual-channel snapshot, captureTime is never set before fileName_0 and fileName_1 are produced. Whatever later reads captureTime sees an old value, so I will set it to System.currentTimeMillis() before the paths are built. I still need to check which code reads captureTime. Tests should cover these points. A portrait alarm jump scrolls mLrLinearLayoutManager to index + 1. Scrolling in landscape does not call startEvent. The fallback text matches HH:mm:ss even after the pattern was changed elsewhere. The early-finishing branch now issues the state-2 request with the timeout posted. A non-zero result in state 3 or 4 returns to 0, while states 1 and 2 keep their state. captureTime changes on each dual capture.